When a speaker's status is read again, the EQ page can lose its answer. The connection the page sent its query through is cut, so the level comes back too late or not at all. The page should always show the speaker's current level. A connection should be kept across a refresh while it still goes to the speaker's address and port.

Today, re-reading a speaker's status makes UpnpRegistryListener drop the old DlnaServiceProvider and build a fresh PlayerClient for the new provider. Any answer still in flight on the old client's socket is lost. To hand the old client over instead, the listener needs to know whether that client is still usable for the same IP and port. PlayerClient has no honest answer to that. When the read loop ends because the speaker hung up, the finally block only counts down `connecting` and closes the socket, so `closed` stays false and the client looks alive while it is dead.

So I make the end of the read loop call close() after closeSocket(s). An end from the speaker's side then counts like a cancel, and I note this in the class comment. I also add a check that the client is not closed and that its ip and port match the given ones, so the listener can decide whether to reuse the client or start a new one. I could track the socket's state instead, but `closed` already records the end of the client, and close() should be safe to call twice. That still needs a check.

The test should open the EQ page, force a refresh, and confirm that a later query still returns the speaker's level.